The set-password dialog helper takes the calling activity as an explicit first argument, and every caller passes `this` just to satisfy that parameter. The dialog should be callable from an activity without handing itself over, so that call sites are shorter and the two-step password flow reads more clearly.

In MyProfitActivity, the two-step password entry calls showSetPasswordDialog twice, once for the first entry and once for confirmation, and passes `this` as the first argument both times. The activity is already the receiver, so that argument repeats what the call site provides. The helper is probably better defined as an extension on the activity, or on a shared base such as BaseActivity, so it can take its context from the receiver. The other option the code suggests is to keep the explicit parameter and just tidy the callers. That leaves the redundancy in place and still lets someone pass the wrong context.

Only the first argument goes away. The title string, the `false` flag and the callback lambdas stay the same, so the flow should behave exactly as before. A mismatch shows the Wd_PasswordDifferent toast and restarts from the first dialog, and blank input at either step ends the flow silently. The helper's definition lives in another file, and every other call site needs the same update or the build breaks. A test should pin down the mismatch restart and the silent exit on blank input.